The add and remove title commands both get registered in one loop. Which action a command runs is picked by comparing its name against titli.kadd, and that comparison checks object identity. If the two strings are not the same instance, the add command runs removeinrepertoar. The add command must always add and the remove command must always remove.

The loop goes over titli.kadd and titli.kremove and registers one command for each name. Inside the execute lambda it uses `k == titli.kadd` to decide between titli::addinrepertoar and titli::removeinrepertoar. That is a reference comparison. It only works while k and titli.kadd are the same String object. That holds only as long as kadd is a compile-time constant or is never reassigned. If kadd is reassigned after the lambda captures k, the check fails silently and the add command falls through to remove.

The fix is to compare by value with k.equals(titli.kadd). k can be null because it comes from the array, so calling equals on it throws if kadd were null. I could capture the chosen method reference outside the lambda, but that changes more than needed. One edge case remains: if kadd and kremove are ever configured to the same string, both commands would add. A test should register both commands using names that are equal but not the same object, and check that each one performs its own action.